The terms-and-consent tests only check that the policy screen's WebView was handed a particular hard-coded public address for the terms and for the privacy policy. They never check what a patient would actually read there. Because the addresses are fixed, the tests also cannot follow pages served by the project's own test backend. I want each test to confirm that the screen shows the right document, meaning the terms page or the privacy page with its expected opening headings. The aim is that the tests catch a wrong or broken page, not only a changed link.

At present `shownPage` reads the last URL loaded into the `R.id.webview` WebView through Robolectric's shadow and returns it. The two tests then compare that URL with a fixed public address using `assertEquals`. Robolectric's WebView does not actually load anything, so the assertion only proves which string was passed. The documents themselves never get looked at. It also ties the tests to an external host. The screen's URL probably needs to come from configuration so that under test it points at the `BackendServer`. That part lives in other files and still needs a look to confirm that the policy pages are served there with the expected markup.

I'll keep taking the URL from the shadow, since that is still the only record of what the WebView was told to show. Then I'll fetch it the way a real WebView would, using the JDK's `HttpClient`, and return the response body as a string. I could instead stub the loaded content or inspect shadow state. Neither tells me the address really serves the right page, so a real request is the honest check. `send` throws checked exceptions, so `shownPage` and both test methods gain `throws Exception`. `assertEquals` is no longer used, so its import goes, and the `java.net` and `java.net.http` imports come in. One edge case: if the last loaded URL is null, `URI.create` will fail. That is an acceptable failure, because it means the screen loaded nothing.

Each test asserts that the body contains a distinctive heading sequence. For the terms test that is an h1 of "Terms and conditions" followed by an h2 of "About these terms". For the privacy test it is an h1 of "Privacy policy" followed by an h2 of "Who we are". Matching the h1 together with the first h2 pins the exact document, not just any page that happens to carry that title. The rest of each test, withdrawing consent or cancelling and then asserting `isFinishing`, stays as it is.